The product list screen carries its own copy of the plumbing that other screens in the package also repeat: applying the stored language, the toolbar with an up button, the loading dialog, and sending requests to the server. The shop screens and the sign-up screen each keep their own version too. The copies have drifted. On the product list, the stored language is applied only after the layout is already shown. I want every screen to get this behaviour from one shared place, so they act the same way and a fix reaches all of them at once.

ProductListActivity extends AppCompatActivity and keeps three static helpers of its own. setUp(activity, layout) sets the content view, installs the toolbar with up, and then applies the locale from SharedPreferencesUtils. up(activity, item) finishes the screen on android.R.id.home. post(context, progressDialog, url, body, answer) toasts "Check Internet Connection" when offline; otherwise it shows the loader, logs under "shopping", and queues a JsonObjectRequest on MySingleton. On a reply it dismisses the loader and hands the JSON to an Answer.onAnswer, printing any JSONException. onCreate also builds its own SpotsDialog and sets mContext by hand. ShopScreen already holds nearly the same set for the shop's screens: setUp(layout, title), a GET helper and an Answer whose method is read. RegistrationActivity keeps a third copy of mContext, sharedPreferencesUtils and progressDialog.

The copies are not quite the same. ProductListActivity's setUp inflates the layout first and only then updates the base context's configuration, so the layout is probably inflated before the stored language takes effect. ShopScreen applies the locale first. The wanted fix is to unify them, not to patch one copy, so I am pulling the common part up into a new abstract Screen in the package. It holds mContext, sharedPreferencesUtils and progressDialog, a setUp that applies the locale before setContentView, get and post that check connectivity and drive the loader, and one Answer interface. ShopScreen and RegistrationActivity will extend it, and so will ProductListActivity.

I considered keeping static helpers in a utility class and passing the activity in, as ProductListActivity does now. That still leaves every screen declaring its own fields, building its own dialog and overriding onOptionsItemSelected. A base activity removes all of that and matches the shape ShopScreen already has. Screen needs a one-argument setUp(layout) as well as setUp(layout, title), because this screen's title is the runtime string selectedName and not a resource id. So onCreate calls setUp(R.layout.activity_product_list) and then sets the title as it does today. The Answer method becomes read instead of onAnswer. The two lambdas in getFilterData and getProducts do not care about the name, so only the post signature changes at those call sites.

Ordering matters. mContext is now assigned inside setUp, and onCreate passes it to the LinearLayoutManager, so setUp must stay the first thing after super.onCreate. The up handling moves out of this class, so Screen has to finish the activity on the home item; I will check that it does. Screen's post turns the JSON reply back into a string for a shared read path. That path probably parses it, dismisses the loader and swallows a JSONException as before, and I need to confirm the loader is still dismissed in both the success and the error case.

The old helpers were package-visible statics. Other classes in the package, perhaps FilterLayout or other shopping screens, may call ProductListActivity.setUp, up or post. Those calls still need a look, and any that exist must move to extending Screen. The imports that become unused here go away: AlertDialog, Context, Configuration, Resources, Log, MenuItem, Toast, AppCompatActivity, Toolbar, the Volley classes, Connectivity, MySingleton, SharedPreferencesUtils, SpotsDialog and Locale.

A test should pin down several things. The product list's layout and title appear in the stored language. When offline, a toast appears and no request is queued. The loader shows during a request and is dismissed after both a reply and an error. Up finishes the screen. A malformed reply does not crash. The same checks run against a ShopScreen subclass and RegistrationActivity would show that the behaviour is now the same everywhere.